The fragment stack manager that drives tabbed navigation calls the fragment library through short, opaque names: types like `i_2` and `r`, methods like `a()`, `b()`, `d()`, `e()`, `f()` and `O()`, and annotations like `@h0`, `@i0` and `@w`. Nobody can tell what a transaction does without guessing. These calls probably won't resolve against the published AndroidX fragment and annotation libraries either. I want the class written against the documented public AndroidX API, with every push, replace, pop, pop-to-root and tab switch behaving exactly as it does today. That will make the class readable, buildable and maintainable.

Today the manager keeps one `Stack<Fragment>` per tab and tracks `currentIndex` and `currentFragment`. Each operation opens a transaction with `fragmentManager.a()` and sets the transition with `c(transition)`. It detaches the current fragment through `detachCurrent`, then adds, removes or attaches fragments and commits. The logic is sound. What's wrong is the vocabulary. The field type `i_2`, the transaction type `r`, the annotations and all the one-letter methods are unclear names. They probably don't match the AndroidX API we compile against, so I need to spell them out.

The hard part is that `a` is overloaded with unrelated meanings, so I have to read each call by receiver and arity. On the manager, `a()` with no arguments opens a transaction, so it is `beginTransaction()`. `a(tag)` looks a fragment up, so it is `findFragmentByTag`, and `b()` flushes pending work, so it is `executePendingTransactions()`. On the transaction, the three-argument `a(containerId, fragment, tag)` is `add` and the one-argument `a(top)` re-shows a detached fragment, so it is `attach`. `b` is `detach`, `d` is `remove`, and `c` is `setTransition`. On `Fragment`, `O()` supplies the tag used for lookups, so it is `getTag()`. For the annotations, `h0` becomes `NonNull`, `i0` becomes `Nullable` and `w` becomes `IdRes`.

The one mapping where a mistake would change behaviour is the pair of commit methods. I will keep `e()` as `commit()` and `f()` as `commitAllowingStateLoss()`, exactly where each is used now. Pushing and popping use a plain commit. Replacing the top fragment of the current tab and switching tabs allow state loss. I am not merging them into one style, because that would quietly change what happens when a transaction runs after state is saved. I will also keep the placement of the flushes. Push, replace and pop call `executePendingTransactions()` right after committing. The pop-to-root path commits without a flush in the lines I'm changing, and I will leave that exactly as it is; it still needs a look. Edge cases such as `showTopFragment` returning null, and the fallback that re-adds `stack.peek()` under its existing tag or under a fresh `makeTag` tag, stay as they are.

I could add a small wrapper or helper layer to hide the transaction calls, but that would be new code to review on top of a rename. Writing the real `FragmentManager` and `FragmentTransaction` calls directly keeps the class close to its current shape and is easiest to check call by call.

Other places use the same names and need the same treatment, or they won't agree on the manager type. The pager adapters become `FragmentPagerAdapter` subclasses overriding `getItem`, and their `removeAllFragments` uses the public transaction calls. `PlayerActivity` calls `getSupportFragmentManager()` and the real transaction chain. The ButterKnife view bindings use `UiThread` and `CallSuper`. Any remaining callers that pass an `i_2` into the constructors still need a look.

A test should pin down behaviour, not names. After pushing two fragments on a tab, the second is current and popping brings back the first by its tag. Pop-to-root leaves only the root on the stack and shows it. Switching tabs removes the old fragment and shows the new tab's top fragment, or adds it when no fragment is found under its tag. Replacing on the current tab swaps the visible fragment, and tab switching still succeeds after the host's state has been saved.